Many activities set up their toolbar with the same four steps: set the title, install it as the support action bar, give it the back icon, and close the screen when that icon is tapped. The micro ATM report screen is one of them. Every copy has to be kept in step by hand, and a screen can easily drift out of line. Each of these screens should get the same back-and-close toolbar from one shared place.

In MicroAtmActivity.onCreate the toolbar gets its title from R.string.m_atm_report. Then it is passed to setSupportActionBar, given the ic_back drawable through ContextCompat.getDrawable, and its navigation click calls finish(). KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity, ChangePasswordActivity and CreateUsersActivity repeat the same block with a different title string. I'll fold it into one static helper in com.quadanex.utils that takes the activity, the toolbar and the title, and does the same four steps in the same order. The title must still be set before setSupportActionBar so the action bar picks it up.

A static utility fits better than a shared base activity. These classes already extend AppCompatActivity and implement their own listener interfaces, and the call is one line in each. The ContextCompat import becomes unused in each file and should go, and the helper import is needed in its place. Other activities with the same block probably need the same edit and still need a look. A test should check that the title, the support action bar, the back icon and finish-on-tap all stay the same on at least one screen.